The key handling in Navigator compares incoming key codes against bare numbers: 48 for '0', and 55 to 57 for '7' to '9'. A comment is needed just to explain what the numbers mean. Readers should be able to see which keypad key each branch handles. The behaviour of every key must stay exactly the same.

Today the view-mode handler in Navigator reads `code` and checks it against 48 to cycle the mode through `modeForKey`. It then checks 55, 56 and 57 to force mode 0, 1 or 2 (list, grid, detail). Any other key leaves `mode` unchanged and still reapplies it. The numbers are the ASCII values of the digit keys, so the only thing that documents them is the comment. I want each comparison to name the key itself, using Canvas.KEY_NUM0 and KEY_NUM7 to KEY_NUM9. MIDP defines those as the ASCII codes of the digits, so the values and behaviour do not change.

I choose the Canvas constants instead of local constants because the platform already defines them. The same cleanup is happening in BaseItem's `traverse`, which is moving to Canvas.RIGHT/LEFT/UP/DOWN, so both files follow one convention. That means importing javax.microedition.lcdui.Canvas and shortening the comment so it no longer spells out the codes. A test should check that '0' still cycles the mode, that '7', '8' and '9' still select modes 0, 1 and 2, and that other keys still reapply the current mode.